Several helpers in AppHelpers still refer to types that the rest of the codebase no longer uses. The contact-navigation helper builds its selection from SelectionKey. The pager layout takes its padding as Insets, uses the HorizontalAlign type with RuntimeKeys.centerHorizontally, and stores its remembered values as StateRef. Neighbouring files have already moved to the current names, such as MutableState. AppHelpers should use the same current types and constants so that it builds and interoperates with its callers again. Behaviour should not change.

AppHelpers mixes old and new names. Whether or not the helper that opens a contact switches group, it sets Screen.MAIN and then selects the contact by wrapping contact.name in a SelectionKey. pagerLayout accepts contentPadding typed as Insets. It takes its default horizontal alignment from RuntimeKeys.centerHorizontally as a HorizontalAlign. It keeps the results of CoroutineUtils.rememberUpdated for the page content and key in StateRef locals. Other files have already moved to MutableState in place of StateHolder-style holders, and to Pair in place of ItemPair, so these leftovers in AppHelpers probably no longer line up with their callers.

The smallest fix is to rename at each point of use. The selection entry becomes a TitleHolder built from contact.name. The padding parameter becomes PaddingValues. The alignment becomes HorizontalAlignment set from Alignments.CENTER_HORIZONTALLY. The two locals become MutableState. I am not adding adapters or keeping the old types alive, because the surrounding code has already committed to the new names and a shim would only keep two vocabularies side by side. The restart-group key, the dirty-flag arithmetic and the composer.changed checks on contentState and keyState stay exactly as they are. Nothing I change alters the control flow.

Every caller of pagerLayout passes contentPadding positionally, so each one still needs a look to confirm it supplies a PaddingValues. I also need to check that whatever reads the selection list accepts TitleHolder entries. A test should open a contact and check that the screen is MAIN and that the selection holds a single entry carrying that contact's name. A second test should render a pager with padding and check that pages are still centred horizontally.